HouseMainActivity no longer fits BaseActivity, where the immerse flag is now a Kotlin property rather than a getter/setter pair. The activity should keep starting immersed and still let BaseActivity read and change that flag, so that the screen compiles and behaves as before.

Right now HouseMainActivity keeps a private shouldImmerse field set to true. It overrides getShouldImmerse() and setShouldImmerse(), and these simply read and write that field. BaseActivity now declares shouldImmerse as an overridable property, probably a var. So those method overrides no longer match anything, and they would probably also clash with the JVM accessors that the property generates. The cleanest fix is to make the field itself the override: override var shouldImmerse = true. Since the accessors only passed the value through, there is no reason to keep a separate backing field the way BankCardManagerActivity does. The default stays true, and whatever BaseActivity assigns is what it reads back.

The comment about BaseActivity reading the flag can stay above initData. Other subclasses that override isSetEventbus or shouldImmerse need the same conversion. A check should confirm that the activity still launches immersed and that a toggle from BaseActivity takes effect.